On the cash deposit screen, submitting a deposit more than once in the same visit goes wrong. After the first submission, pressing Yes again can make the success alert appear more than once. It may also appear, and the progress dialog close, before the new upload has actually finished. Each server response should be handled exactly once per submission. The progress dialog should close when that response arrives, and at most one success alert (and one return to the home screen) should follow. Users get confused and may navigate twice when alerts stack or show early.

At present, saveCashDepositData attaches a fresh observer to cashDepositVM.todoList every time it runs, and then calls saveCashDeposit. The Yes button in the confirmation dialog shows the progress dialog and calls saveCashDepositData. So every confirmed submission adds another observer tied to the activity's lifecycle, and none is ever removed. On the second submission there are two observers, on the third three, and each response runs the hide-progress and success-alert logic once per observer. Because the LiveData probably already holds the previous response, the newly added observer is likely to fire right away with that stale value. That would dismiss the progress dialog and show a success alert before the new request completes.

The cleanest fix is to register the observer once, in onCreate after initViews, initializeDatePickerDialog and clickListeners, so it lives exactly as long as the activity. saveCashDepositData then only sends the request. I could instead call removeObservers before re-observing, or wrap responses in a one-shot event. But both keep the per-call registration that caused this, and they add bookkeeping. Registering in onCreate matches what I'm doing on the other screens with the same habit: CashDepositScreen, PCustomersListScreen, TopUpFragment and PMeterReadingFrag.

The observer body itself stays the same. It reads response.data[0] as a nullable CashDepositData, logs it, always calls hideProgress, and calls successAlert only when that element is non-null. Moving it doesn't change when the alert is suppressed; it only changes how many times the block runs. I also need to fix the comments that describe the flow. The dialog comment says saveCashDeposit's observer hides the progress, and the getPlants comment says "As in saveCashDeposit". Both should stop pointing at the old placement.

For testing, I want to confirm the activity in onCreate and submit a deposit twice in a row with a fake view model. Each response should produce exactly one hideProgress and at most one successAlert. The second Yes must not trigger an alert until its own response is posted. A response whose first data element is null should still dismiss the progress dialog without an alert.